When swiping toward the end of the single-photo viewer, the app sends several identical "load more" requests for the same page. Each of the last few pages that gets built fires its own request before the first one returns. This can duplicate photos and waste network traffic. Paging should send only one request per page until that request succeeds or fails.

The adapter's page-building code calls loadMoreSingle whenever page is not -1 and position > photos.size() - 5. The comment notes that with 24 photos, positions 20 through 23 all meet that test. The pager builds neighbouring pages as the user swipes, so the guard can pass several times in a row. Nothing records that a request is already out, so each pass starts a new MainRestClient get with the same page value. page probably only changes inside onSuccess, after the response arrives. Until then every call asks for the same page, and the results probably get appended more than once.

I'll keep a boolean field that marks a request as in flight. I set it just before the get call in loadMoreSingle, and the adapter check tests it next to page != -1. I clear it at the top of onSuccess and in onFailure. Clearing it on failure matters: otherwise one failed request would block paging for good. I clear it early in onSuccess so that a JSON parse exception doesn't leave it stuck. I won't raise the threshold or move the trigger, because the position-based prefetch itself is fine. A test should swipe through the last four positions and check that exactly one request goes out, that a later swipe after success fetches the next page, and that paging retries after a failure.